The composable layout code in ResultLinkButton, along with several similar content lambdas, contains statements whose results are thrown away. These are a bare `ComposeUiNode.Companion.getClass()` call and a bare `((Number) p2).intValue()` cast. They add noise and make the composition paths harder to read. They should go, with rendering behaviour left exactly as it is.

In ResultLinkButton there are two layout blocks. Each one calls `ComposeUiNode.Companion.getClass()` and ignores the result. On the very next line it reads `ComposeUiNode.Companion.getConstructor()` for the node factory. The discarded `getClass()` does nothing useful. The only thing it could do is fail if `Companion` were null, and the very next call on `Companion` would fail just as early, so removing it changes nothing. The sibling lambdas, such as ResultScreenContent, ItemListContent, ModeToggleLambda, LinkItemContent and ScreenStateContent, each call `((Number) obj2).intValue()` or `((Number) p2).intValue()` and never use the result. The flags they pass down come from `this.changed` or `this.changedFlags` combined with bit 0.

I'm deleting these statements rather than wiring the values into anything, because nothing consumes them. I'm not touching the `startReplaceableGroup`, `startReusableNode` and materializer sequence. One edge case: the `intValue()` cast would throw on a non-Number second argument. Composer callers probably always pass an Int, but that is worth confirming. Tests should check that each screen and link row still renders and recomposes the same way as before.